The navigation state holder has fallen behind the APIs it depends on and no longer builds. It still reads the trace instance, the driving-side code map, the icon controller's resource style and the header's positioned-icon type under their old names. It also types the kind-18 color/resource table as a plain resource-spec array, while the color handling around it now works with a dedicated color-spec array type. The holder should compile and behave as before: same trace captured, same driving-side lookup with a fallback of code 0, same lane icon layout, and the same 16-slot color table.

Today the holder builds a kind-12 instance in `create()` from `Tracing.current().instance`. The turn-icon path looks up the driving side in `HeaderIconController.DRIVING_SIDE_CODES`, typed as a `FrozenMap`, and falls back to code 0 when the side is missing. The lane path reads `LabelStyle` from `iconController.resources.current` and builds each tick and lane drawable as a `views.f_2`. For kind 18, `initPayload` allocates `new ResourceSpec[16]`, and `setColorEntry` and `setResourceEntry` write into that array at the index from `NavigationBridge.packFlags`. All of these references are stale. The trace field, the map constant and its type, the resource holder's field and the positioned-icon class now have other names, and the color handling has moved to `ColorSpecArray`. `ColorSpecHandler`, for example, is now an interface whose `apply` takes a `ColorSpecArray`.

My plan is to point each reference at its current name and leave the logic alone. I'll use `Tracing.current().currentTrace` for the trace and `HeaderIconController.ICON_MAP` for the lookup. Since I can't name `FrozenMap` any more, I'll type the map as `app.collections.ReadOnlyMap`, fully qualified to avoid a new import that might clash with anything else called `ReadOnlyMap`. The style comes from `resources.payload`. Both icon constructions become `views.PositionedIcon`, keeping the six arguments in the same order: drawable, x offset, position, y offset, flag, tint.

The kind-18 table is the part that needs the most care. Changing only the allocation would not work, because the casts in the two setters must match or they would throw `ClassCastException` at runtime. So the allocation and both casts become `ColorSpecArray[]` together. For this to compile, both `ColorSpec` and whatever `AndroidResource.getDrawable` returns must be assignable to `ColorSpecArray`. I still need to check that in the resource package. If `getDrawable` returns something unrelated, the resource setter needs a different fix. Anywhere else that reads this payload back, probably code that hands entries to a `ColorSpecHandler`, must also cast to `ColorSpecArray[]` and not `ResourceSpec[]`. I'll search the project for every such cast. The `ResourceSpec` import stays in place, and it may still be used elsewhere in the file.

One alternative is to keep the old names with deprecated aliases in the other classes. That would spread compatibility shims across several packages just to serve one caller. Renaming at the call sites is smaller and leaves one name for each concept. Wrapping `ICON_MAP` back into a `FrozenMap` would also add nothing, since the code only calls `get`.

Behaviour to preserve: a driving side missing from `ICON_MAP` still yields code 0. The tick position is still `Math.round((laneIndex - 0.5F) * laneSpacing)`, so with a spacing of 40, lane 1's tick still lands at 20 and lane 1 itself at 40. The payload still has 16 slots, and only `packFlags` decides the index. I also need to confirm that `ICON_MAP` holds the same driving-side-to-code entries as the old constant and is not a different icon table. Its name is broader than the old one, so that check matters before trusting the lookup.

Tests should cover four things. A kind-18 holder must accept a `setColorEntry` and a `setResourceEntry` without a cast failure, and the entries must read back at the packed index. The driving-side lookup must return the mapped code for a known side and 0 for an unknown one. The lane layout must produce `PositionedIcon`s at the expected tick and lane positions. `create()` must capture the current trace, so that `release` ends that same trace.